The pivot (cross-tab) shape draws nothing today. It only holds a blank-type setting in a plain field, which is lost when the shape is copied or a page is saved. It has no row or column items, cannot be read back from a report stream, and offers no summary type of its own.

The pivot should render as a real grid. Its rows come from the values of the row fields, its columns from the column fields, and each cell shows the summary of its data rows. Empty cells should look the way the blank type says. All of its settings should survive copies, saved pages and reloads.

Right now the pivot shape is a ButtonElement with a script class name and a handful of members for the script commands. The blank type lives in a private int field, and no row or column items are held anywhere. Because nothing overrides drawing, a report with a pivot shows none of the cross-tab. Because the value sits in an ordinary field and not in the shape's property table, copying the shape or saving the page drops it. The Gantt and dividing shapes have the same problem, and I am moving their settings into the property table too. Doing it the same way everywhere beats overriding copy and write logic for each field separately.

So the blank type moves to property 2359317. The row fields, column fields and the pivot's own summary type go to 2359318, 2359319 and 2359320. The summary type follows SetPivotSummaryType: 1 Sum, 2 Max, 3 Min, 4 Avg, 0 Default. Items are given as two comma lists of field names, and each name becomes a ShapeItem whose name and field are that name, trimmed, chained as ItemNodes. I also add a constructor that reads from a report stream as writeTo wrote it. It then rebuilds the items from the two stored strings, so a reloaded pivot does not just keep the text but has working items again.

Drawing splits the box into equal cells. There is one header column plus one per distinct column key, and one header row plus one per distinct row key. A key is the tuple of the item fields' values in a data row. Keys are collected in a LinkedHashMap over list views, so each combination appears once in the order it is first met. With no items, no data or no rows there is a single empty key. That keeps the grid from collapsing and gives one header and one data cell.

For each data cell I count the rows that match both keys. When the count is positive, the cell shows getSummary formatted with "#,##0.##". Otherwise it shows the blank type: 6 shows "0" and 7 shows "-". 2 draws a slash, 3 a backslash and 4 both, and any other value leaves the cell empty. Text is centred using the shape's font metrics. Outlines use the line colour with a width of at least 0.5. getContentType returns 0 so the exports treat the grid as a picture, not as text.

A few edge cases matter. An empty or whitespace-only field string has to give no items instead of a blank-named item, and the check on the trimmed first entry handles that. A trailing or empty entry in the middle also ends the chain there, which is worth knowing. The drawing leans on pivotData, columns, matches and getSummary, plus the rowItems and colItems members. I still need to check how each behaves when the data table is null or a field is missing. count guards its row loop against null data but calls columns first, so that path needs a look.

Tests should pin down several things. Keys must keep first-met order and remove duplicates, and an empty item list must give one empty key. A cell with no rows must show "0" or "-" for blank types 6 and 7, with the diagonals for 2, 3 and 4. The blank type, items and summary type must survive a copy and a stream write-and-read. After reading, the items must be rebuilt with matching field names.